The settings test pauses the app and at once reads the stored language, music, sound and vibration preferences. The game saves them on its own GL thread a little after the pause, so the check can read stale values and fail now and then. The test should wait for the pause to finish first. On resume it should also let the game restore its assets and get window focus again, the way a real return to the app does.

Right now SettingsTest calls device.controller.pause() and straight away reads SharedPreferences "prefsLanguage" and "pref" for languageSaveItem, isMusicOn, isSoundOn and isVibroOn. Then it calls device.controller.resume() on its own. The controller pause only starts the background step. The game does its real pause on the GL thread soon after, so the asserts race that write. The resume never waits for the restore and never gives the window focus back.

I don't want each test to work around this by itself, so the shared Phone helper gets pause and resume methods. Pause waits until ManagerResources.pause is set. Resume waits until ManagerResources.resume clears, then sends windowFocusChanged(true). This test only needs those two calls swapped in, and SlideTest has the same pattern. The preference asserts stay as they are; they just run after the pause has finished. A separate test should pin down that the pause really saves and stops the music, and that the resume starts it again.